Several activities pass raw numbers to Android framework calls. The "LoginData" preferences are opened with mode 0, and the progress dialog background is a ColorDrawable of 0. Nothing in the call itself says what these values mean, so readers must either trust comments or look up the framework values. I want these calls to use the named framework constants instead. Every screen, the daily visit report included, should behave exactly as it does today: the same preferences file and mode, the same transparent dialog, the same request parameters. The aim is code that reads clearly and can be reviewed without guessing.

In the daily visit report activity, onCreate reads userId, routeId and the other login values from getSharedPreferences("LoginData", 0). The submit path reads the file again with mode 0 to fetch "TYPE" for the UserType parameter of the Set_Daily_Task post. createProgressDialog sets the dialog window background to new ColorDrawable(0), and a comment next to it says 0 is fully transparent. Behaviour is correct. The issue is readability: 0 as a preferences mode and 0 as a colour only mean something once you know the framework values.

I'm replacing each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so there is no runtime difference. The preferences file name, the keys, the "" defaults and the posted parameters all stay as they are. I'll add the android.graphics.Color import. Context is not yet used in this file through Context.MODE_PRIVATE, so I need to confirm the Context import is there so it compiles. I'm leaving the comments alone. The one about ColorDrawable(0) still describes a transparent drawable correctly, although it could later be reworded to mention the constant. The same substitution is happening in the login, vehicle check and dashboard screens. There, other raw values such as requestWindowFeature(1), setSoftInputMode(3) and the CLEAR_TOP flag value become named constants too. I should check whether this file's requestWindowFeature call also uses a literal.

Because the change is a pure refactor, the tests should pin down that nothing changes. Login values written by the login screen must still be read under "LoginData" here. The Set_Daily_Task request must carry the same UserType as before. The progress dialog must still show with a transparent background. A build plus a quick manual pass through login, report submit and the dialog should confirm all of this.